The app's websocket address is always derived from the backend base URL. A test backend that serves its socket on a separate port therefore cannot be reached. Tests need to be able to point the socket elsewhere, and the default-hosts test must stay reliable when another test class has changed these settings.

Today WEB_SOCKET_URL is computed from BACKEND by swapping "http" for "ws" and appending "websocket/". The only override available is the "deji.backend" system property, which moves every host together. The backend test server probably listens for sockets on its own port, so I am letting a "deji.websocket" property take precedence for WEB_SOCKET_URL, with the derived value as the fallback. A separate property keeps the REST hosts untouched. The alternative, rewriting BACKEND, would break them.

BuildTypeTest currently saves and restores only "deji.backend". Once a second property can leak in from a backend started by another test class, hostsPointAtThisMachineByDefault could read the socket override instead of the default. So the test now saves both properties before each test, clears both in the default test, and restores or clears each one afterwards. Restoring per name matters: a property that was null before must be cleared, not set. The test should still assert that the ws URL is "ws://127.0.0.1:8980/websocket/" when nothing is set.